Starting Stretched Logic again while a game is running doesn't give a clean new game. The old repeating task keeps going alongside the new one, and both share the round counter. Hard Mode also restores the wrong difficulty: a second Hard Mode in one game overwrites the saved difficulty with HARD, and a value saved in one game leaks into the next. Restarting should replace the running game with a fresh four-round one, and reset should always restore the difficulty from before Hard Mode.

Right now startNewGameMode schedules a new repeating task and overwrites the static taskID. Any game already running is never cancelled, and the static timesRun counter is shared, so two games interfere with each other. hardMode saves dif from the player's world every time it is called. Two Hard Modes in one game therefore record HARD as the "previous" difficulty. reset restores dif but never clears it, so the value stays around for later games. The current test accepts this by comparing against plugin.dif when it is non-null, and expects 36 messages after a second run.

I'll cancel the existing taskID and zero timesRun before scheduling in startNewGameMode, rather than refusing to start. That way a restart replaces the running game. hardMode will save dif only when it is null, and reset will null it after restoring. The test should pin all of this down. At the end of a game the difficulty should be exactly NORMAL. A second start 100 ticks into a game should lead, after 1201 more ticks, to 41 messages in total, ending with the "[SL] Stretched Logic ending!" line. Two hardMode calls followed by a reset should still restore NORMAL. After that, setting HARD, triggering Hard Mode and resetting should leave HARD, which shows the earlier saved value was cleared.